The home screen's notification-permission prompt has a "not now" option that is meant to stop asking after the third refusal, but no test covers this. We want coverage showing that tapping the last button hides the primary and secondary prompts, raises the stored count to three, and keeps both prompts hidden when the app is opened again, so this doesn't silently regress.

The home test class already has helpers for opening home, finding views, settling, launching the app and tapping. I don't want to click "not now" three times through the UI. Instead I seed the stored count at 2 with EncryptedSettings.putInt and turn notifications off through the shadow NotificationManager so the prompt appears. Then one tap is the third refusal. The PermissionEmbedded view has no id for its dismiss button that I can rely on. I take the last Button among its direct children, which is probably the "not now" action; that is worth confirming against the layout. After the tap I assert that permission_view and secondary_permission_view are GONE and that encryptedPrefs now holds 3 under "click_not_now_count".

The second half checks that the setting persists. After launch(), the app may open on the streams fragment or on homeFragment, depending on which side was last shown, so the test allows both. If it lands on streams, it taps sideMenu to get home. It then waits until list_view has an adapter, so the visibility checks run against a fully bound screen and not an empty one. Both prompt views must be GONE at that point. The test should pin down two things: the count reaching three exactly on that tap, and the prompts staying gone on a fresh launch.